The model classes mark their JSON field names with an annotation, `b3.c_2`, whose meaning is unclear. Anyone reading or maintaining them can't easily tell that these are Gson serialized-name mappings. They should use Gson's standard annotation, so that the JSON binding is obvious and field names on the wire stay exactly as they are today.

Today every field in AvatarTool carries `@b3.c_2("...")`. The annotation is written fully qualified and its value repeats the field name: toolName, toolIconUrl, toolType, and so on through isTest. The same form shows up across the avatar2 and model packages. Some files use a simple-name import, and one Room entity, AvatarLikeText, uses the `value =` form. It probably acts as Gson's serialized-name marker, but nothing in the name says so. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every string value identical, so the JSON keys don't change.

In AvatarTool, a class without an import for it, I'll add the import and use the short name, rather than keeping a fully qualified `@com.google.gson.annotations.SerializedName`. That matches the files that already import. Enum constants like the values of PostSource and PostShowLine.StatusType also need the swap, because Gson reads their names through the same annotation. Whether anything still refers to `b3.c_2` needs a look across the project before that type can go. A round-trip test should pin down that an AvatarTool JSON with every key, isTest included, deserializes into the same field values as before, and serializes back to those same keys.